The complaint/repair record screen in the worklist module uses its own dedicated presenter, while the screen already implements the shared RecordeCallback. It should use the shared record presenter from the same package instead, so record loading lives in one place and does not drift between screens.

CmpRepRecordActivity implements RecordeCallback but keeps a CmpRepRecordPresenter field. It builds that presenter in initListeners with the activity passed as both context and callback. The callback interface is already the shared one. The activity-specific presenter is probably a near-copy of the record presenter, so the obvious fix is to point the activity at RecordePresenter in com.syvofen.module.worklist.presenter. That means changing the import, the field type and the construction. A thin subclass or adapter would add another layer for no benefit, so I'm not taking that route.

This only works if RecordePresenter has a constructor that takes (Context, RecordeCallback), or whatever the activity satisfies, and exposes the same methods the activity calls for loading and paging, driven by page. I still need to check those call sites and the request it sends: if the old presenter hit a complaint/repair-specific endpoint or parameters, RecordePresenter has to support that. Whether CmpRepRecordPresenter gets deleted is a separate question. A test should confirm the first load and the pull-to-refresh and next-page calls still fill records and the adapter through the callback.